The stream-parsing entry points on FetchEligibleCampaignsResponse behave backwards. Calling parseFrom with an InputStream expects a length prefix, and parseDelimitedFrom reads the raw stream as one whole message. Callers that read a plain serialized response, or a series of length-prefixed responses, get the wrong data or errors. Each method should honour its documented protobuf meaning, with and without an extension registry.

Right now the two InputStream overloads of parseFrom, one with an ExtensionRegistryLite and one without, call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. The names are simply crossed. A caller handing a plain encoded message to parseFrom would have its first bytes read as a varint length. A caller reading several delimited messages from one stream would have the whole rest of the stream eaten as a single message. The fix is to point each method at its matching GeneratedMessageLite helper. I leave the signatures alone and change no other overloads. The ByteString, ByteBuffer and similar parseFrom variants in the hunk's context are not touched, but I still need to check their bodies. DocumentWrite has the same crossed wiring, so I fix it the same way, and other generated message classes probably deserve a look too.

A test should serialize a response with writeTo and read it back with parseFrom(InputStream). It should also write two messages with writeDelimitedTo into one stream and read them back in order with parseDelimitedFrom, checking that the second call sees the second message. Both checks should run again through the overloads that take an extension registry. One edge case is an empty stream given to parseDelimitedFrom. Under protobuf's usual contract this returns null rather than throwing, and the test should assert that.